The assistant screen never reacts to several inputs it should handle: videos and music that become ready, commands the screen posts, and content shared from another app. They are queued or emitted but never reach the view model. Each should be delivered to its own handler while the screen's view model is alive.

Right now the view model launches collectors only for its other inputs, such as captureEvents with index 5. The helpers for the remaining four are wrong or unused. runDelayedFirst and runDelayedSecond wait 800 ms and then send a DeferredUpdate into UnlimitedChannels.unlimitedChannel and EventBus.sharedEvents, instead of collecting from them. ObserveStateCoroutine and ObserveProgressCoroutine collect the owner's own stateFlow and progressFlow, not the video and music sources. Nothing in the view model seems to launch any of them.

I'll turn the two delayed helpers into collectors. I'll point the observers at EventFlows.eventSource (index 0) and CommandFlows.commandSource (index 3), and launch all four in an init block in viewModelScope so they are cancelled with the model. The 800 ms delay happens before collection starts. I'm relying on the unbounded events channel to keep anything posted in that window. EventBus.post uses offer, so it never waits.

Because sharedEvents comes from receiveAsFlow, each item goes to only one collector. That is probably fine with one view model, but it needs a look if a second instance could exist. A test should post content through EventBus.post before the delay ends and check that the index-2 handler still receives it.